The entry-point dispatcher in `generated.entry.core.graph.chain.node` no longer compiles. Several of the dispatcher classes it imports and calls have moved to other packages. Others are gone, or expose differently named entry methods. The import block and a handful of switch cases point at targets that no longer exist.

Every branch should again call a real, existing dispatcher method. The module needs to build, and the generated call graph needs to keep a live target on each path. Otherwise the sticky-path scenarios this class drives cannot run at all.

Today `EntryPointDispatcher` imports a set of sibling dispatchers, many from `generated.*.core.graph.chain.node` packages such as `BranchDispatcher`, `DecoyDispatcher`, `FlowDispatcher`, `StickyLinkDispatcher`, `MapRouteDispatcher`, `MixedRouteDispatcher` and `RelayDispatcher`. Its methods pick a branch with `switch (nextMethod)`. Case 0 and case 1 each call a static method on one of those classes with `context` and then return. Any other value falls through to the end of the switch, and exceptions are caught in the surrounding `catch (Exception e)`.

The underlying problem is drift in the surrounding generated packages. Other dispatchers and routers in the tree are being repointed at the same time. For example, `StickyPathRouter` now calls `generated.branchdispatch.core.flow.route.step.BranchDispatcher.runBranchZero`, and `StickyPathDispatcher` now imports `generated.flow.core.logic.steps.dispatch.FlowDispatcher`. So the old `generated.branch.core.graph.chain.node` style locations this class depends on are probably no longer the ones that exist. I need to match each import and call to a class and method that is actually present.

For most targets this is a straight relocation. `StageDispatcher`, `RouteDispatcher`, `BranchDispatcher`, `DecoyDispatcher`, `StickyRouteDispatcher`, `FlowDispatcher`, `EntryRouter`, `ScenarioDispatcher` and `StickyPathDispatcher` move to their current packages. `RelayDispatcher` is replaced by `generated.routing.sticky.paths.calls.hub.RoutingDispatcher`, which keeps `runRoute7`. Where the method name changed, I switch to the method the live class offers:
- `runBranchZero` instead of `dispatchThree`
- `executeStepZero` instead of `executeArrayRandomFlow`
- `runPathZero` instead of `runDecoy01`
- `seedStringArray` instead of `runSeedEight`

I'm not inventing compatibility shims or restoring the old classes. Everything else in the tree is being pointed at the existing dispatchers, so wrappers would only add dead indirection.

Three targets need more care because their simple names collide:
- `StickyLinkDispatcher.dispatchRoute1` now lives on a `RouteDispatcher` in `generated.routes.core.flow.step.path`.
- `MapRouteDispatcher.routeMapLongInt` now lives on a `RouteDispatcher` in `generated.routing.core.flow.step.node3`.

Both of these clash with the imported `RouteDispatcher`, so I call them fully qualified rather than import them. `runMixedMapRoute` now sits on `generated.alpha.calls.graph.nodes.dispatch.EntryPointDispatcher`, which has the same simple name as this class. Only a fully qualified reference resolves there without a self-reference. These lose their imports and so disappear from the header; nothing else about the dispatch shape changes.

The switch structure, the early `return` after each call and the exception handling stay as they are. Only call targets move, so the set of reachable case values is unchanged. The imports for `ProbeRouter`, `PathDispatcher`, `EntryPointRouter`, `StepRouter`, `CallDispatcher`, `SeedDispatcher` and `StepDispatcher` keep their packages. I still need to look at the parts of the class I'm not editing, to confirm none of them still use a removed simple name such as `MixedRouteDispatcher` or `StickyLinkDispatcher`. I also need to confirm the new target methods are public static and accept the same context type.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should drive each touched method with the sticky path forced to 0 and to 1. It should assert that the expected downstream dispatcher is reached, for example through a marker in the context or the recorded call trail. In particular it should check that the fully qualified `EntryPointDispatcher` call lands in the alpha package rather than recursing into this class.